Showing a dialog only while its activity is still alive is spelled several ways across the app. Some call sites use a bare function, some use a receiver-style call on the activity, and one uses an unclear `d.c(...)` helper. The app should have one consistent, readable way to do this. It belongs in the app's own extensions package and reads naturally at every call site. Behaviour must stay the same: the dialog is shown only if the activity is not finishing.

In BioAuthCallback, the `ERROR_LOCKOUT` and `ERROR_LOCKOUT_PERMANENT` branches each build a `MessageDialog` and pass it to a free `showIfNotFinishing(...)`. Elsewhere the same guard appears as `activity.showIfNotFinishing(...)`, is imported from `base.ext.android.ui.dialog`, or is hidden behind `d.c(...)`. I want one extension on the dialog, in `app.util.extensions`, so each call becomes `dialog.showIfNotFinishing()`. A dialog already carries its context, so the helper can look up the owning activity itself. Callers then no longer need to pass or hold it.

I keep the builder expression in parentheses and call the extension on the built dialog, so the diff in each branch stays small. Nullable dialogs, such as `confirmDialog` in RestoreDataActivity, need `?.`. Every file that imports the old helper needs the new import, and the `d` import in SplashActivity goes. A test should check that the dialog shows for a live activity and not once it is finishing. It should also cover a dialog whose context is not an Activity, whatever behaviour the helper settles on for that case.